Interval fractions print wrong: 45 milliseconds shows as ".45" instead of ".045", and a null HOUR TO FRACTION interval is one character narrower than a non-null one, so columns don't line up. Also, Interval.initialize(iv) should reset an Interval to null, but the Interval-specific overload is misspelled "intialize", so callers can't reach it by that name.

When toString builds the fraction part, it takes the stored millisecond value, casts it to int, applies the sign and prefixes a dot. Leading zeros are lost, so 45 ms becomes ".45" and 1.05 seconds becomes "1.5"-style output. Time already has a formatMillis helper that renders milliseconds for a given fraction qualifier. Reusing it here with the current qualifier j keeps Interval and Time consistent and avoids a second ad-hoc formatter. The trailing-zero handling for fraction(4) and fraction(5) stays where it is. I need to check that dropping the sign multiplier is safe, probably because formatMillis works on the magnitude.

The width calculation for the null string counts the fraction's digits (secondQualifier - 1005) but not the dot, so I add one. I am also renaming intialize to initialize. Tests should pin down "  1:00:00.045", "  1.05", a blank HOUR TO FRACTION3 interval that is as wide as a value, and initialize nulling an interval.